The Twitter login screen still sits on the old shared activity base, which the other screens are leaving, so it no longer fits and may not build once the old base goes. It should work like the rest. Its `getToken` accessor should also get a name that clearly means the Twitter token.

`TwitterLoginActivity` extends `BaseActivity`. When login fails, it cancels `loginDialog`, reports the failure with `showError(message.toString())` and calls `finish()`. `getToken(Context)` reads "demo_oauth_token" from the "LOCKBLOCK" preferences. The other screens (LevelActivity, PhaseListActivity, HelpActivity and more) are moving to `TrackedActivity` at the same time, and their helper calls change with it. So this class moves too, or it falls out of step. The new base offers `showToast`, so the failure path uses that. It still cancels the dialog first and shows the message before `finish()`. A toast probably outlives the finishing activity better than a view tied to it would.

I'm renaming `getToken` to `getTwitterToken` so a bare "token" is not ambiguous next to whatever the new base may expose. The preference key stays the same and `getTokenSecret` is left alone. `TwitterShare` calls the accessor, so it has to switch to the new name. Any other callers still need a look. A test should confirm that a failed login shows the message and finishes. It should also confirm that `getTwitterToken` returns the value stored under "demo_oauth_token", or null when none is stored.